The generated binding classes map their views using whatever component the caller passes in, and that argument may be null. View mapping should instead always use the app's one standard component, the same way in every binding class, so that included layouts and views map the same whatever the caller supplies.

Right now the public constructor of FragmentSwingDetailCommunityBindingImpl hands its @Nullable bindingComponent straight to mapBindings, together with root, the count 26, sIncludes and sViewsWithIds. So how the views and included layouts get mapped depends on what the caller passes, null included. I want mapping to use OwnInflater.STD every time. The bindingComponent still goes to the private constructor as before, so the rest of the binding keeps the caller's component and only the mapping step changes.

The same one-argument swap is needed in every sibling binding class: FragmentFindShopBindingImpl, ItemDraveDexBindingImpl, FragmentSettingGameBindingImpl and the rest. Otherwise the classes behave differently from each other. The counts and include tables stay as they are; the count comment here says they must match IncludedLayouts. A test should build the binding with a null component and check that views and includes still map into a bindings array of the expected size. It should also check that the component given to the private constructor is the caller's one.